The translation classes build their requests inconsistently. Some use Keyed, some Simple, some Plural, and placeholder values are wrapped in createText or formatDate without a common rule. I want one request form and plain-text placeholder values everywhere, so the billings translations match the rest and callers know what gets inserted.

Right now BillingsTranslations builds its "back" and "billings_for" requests with TranslationRequest.Keyed. It wraps the month with createText before it fills the {{month}} placeholder. Other translation maps use Simple or Plural variants, and the document maps run dates through formatDate. The request API is being unified into SimpleRequest and PluralRequest, and placeholder values go through createPlainText. So this file has to move along with the others, or it won't compile once Keyed is gone. I'm switching both methods to SimpleRequest with the same key and the same "month" map key. The import changes to createPlainText, and the KDoc that names the wrapper gets updated.

The "month" key still has to match the template's {{month}} placeholder, and the "back" key stays the same. Any other files still using Keyed, Simple or createText need a look. A test should check that billingsFor inserts the month text verbatim as plain text and that "back" resolves as it did before.